The item screen's composables are cluttered with casts that do nothing. The composer parameter is cast to Composer even though it already is one. Values read from LocalPalette.local are cast to ColorPalette at every use. The remembered amount holder is cast to MutableDoubleState, and a comment claims that cast is required. This noise makes real type conversions hard to spot and hides a misleading comment. Sibling screens have the same problem. I want these redundant casts gone and the comment corrected, with no change to how the screen renders or behaves.

Almost every composable in this file starts by casting its composer parameter to Composer and assigning it to composerImpl. This happens in AddPhotoPlaceholder, SystemBarsColor, ComplaintHint, ComplaintText, ItemHeader, TopBar and the two large screen functions. The parameter is already declared as Composer, so each of these casts is a no-op. Reads from `composerImpl.consume(LocalPalette.local)` are wrapped in a `(ColorPalette)` cast before a field is taken. Those fields include blackTransparent75, shadowColor, divider, material and favouriteStar. Near the nutrition sections, amountHolder is cast to MutableDoubleState, and the comment above it says the cast requires the holder from mutableDoubleStateOf to be a MutableDoubleState.

All of these casts restate types the compiler already knows. For the palette reads, I rely on consume returning the local's declared type, so reading from LocalPalette.local should already give a ColorPalette. The other files in this batch drop the same kind of cast on StyleSpan2, Context, SoftwareKeyboardController and ColorPalette reads, which fits that assumption. For the amount state, the cast is redundant only if amountHolder is declared as a MutableDoubleState. I still need to check that declaration before removing the cast, because otherwise the code will not compile.

My plan is to delete each redundant cast and leave the expressions around it unchanged. The composer keeps flowing into composerImpl, and the palette field is read straight from consume. For the nutrition sections, I keep the first half of the comment, which says all three sections read the same holder and so always show the same amount. I drop the sentence about the cast, because once the cast is gone that sentence is false. I am deliberately not collapsing composerImpl into the parameter or renaming anything. That would touch every line in these long functions and make the cleanup hard to review. I am also not replacing the repeated consume calls with a shared local. Several reads sit inside their own replaceable group, and hoisting one could shift the read outside the group it belongs to.

The main risk is a cast that turns out not to be redundant. If consume on this composer type returns Object rather than the local's type, dropping the palette casts will not compile. If LocalPalette.local is declared with a wider type, the same happens. The compiler will catch either case, so there is no silent failure. A removed cast can also change overload resolution when its expression is passed as an argument, as with SchemeSurfaceColors.background or ComposeValues.dropShadow. Here the static type stays the same, so the same overloads should resolve. The group keys, the startReplaceableGroup and endReplaceableGroup pairs, and the dark-theme branch around the shadow and divider stay exactly as they are. Slot layout is therefore unaffected.

The other changed screens get the same treatment: ServingsScreen, AddItemPhotoComposables and FoodItemComposables. Any further file that casts consume results or an already-typed composer probably needs the same pass, so that the codebase stays consistent.

Because the behavior is meant to be identical, the main check is that the module still compiles cleanly. Beyond that, a screenshot or UI test of the item screen should confirm three things. The top bar background should still come from the palette's material colors. A favorite star should still use favouriteStar, and a non-favorite star should still use the white overlay color. In light theme the bar should still get the drop shadow, and in dark theme it should get the divider. The amount shown in all three nutrition sections should still match after the user changes servings.